The lesson data classes compare fields and build their toString output through scattered helpers with unclear names, like a_2.f and ViewUtils.finishString. Each class uses a different helper for the same job. The data classes should use one clearly named equality and string-building convention, so the code reads and maintains consistently.

LessonData.equals compares text1, text2, text3 and number through a_2.f, a static helper whose name does not say what it does. toString ends by calling ViewUtils.finishString with the builder, number and ")". Sibling classes do the same work through other helpers: Helpers.areEqual in DataE8, Checks.areEqual in ScreenData, and appendSuffix or appendValue in ViewUtils. I want to move LessonData onto Intrinsics.areEqual, which the other data classes are switching to as well. For toString I want a single ViewUtils.appendAndBuild. I could keep a_2 and just rename it, but the Kotlin intrinsic already says "null-safe equality", and sharing one name across every class matters more.

The behaviour has to stay the same. Both fields null still counts as equal, and one null field still counts as unequal. The rendered string should still be "..., number=<value>)". I still need to check that appendAndBuild appends the value, appends the suffix and returns the built string the same way finishString did. A test should pin equals for null and non-null pairs and the exact toString output.